The sponsor menu binding class doesn't compile, and neither do its sibling bindings. Its live-data field handlers and the local in its bind method are typed as androidx.lifecycle.y_2, a type that doesn't resolve. Its text views are bound through an adapters.TextBindingAdapter helper that doesn't resolve either. The class also doesn't satisfy the binding base class's abstract contract. Until this is fixed, the sponsor menu can't be built or shown. I want it to compile against the standard AndroidX lifecycle and data-binding types, with the same rebinding behaviour it has today.

SponsorMenuBinding watches three live-data sources, registered under local ids 0 (user info), 1 (account) and 2 (subscriptions). onFieldChange dispatches on that local id, casts the object and calls the matching onChange handler. Each handler ignores any fieldId other than 0 and sets one dirty bit. The comments tie those bits to masks in the bind method. The account bit falls in 0x1a, which redraws the dividers, name, avatar, sponsor label and version colour. The subscriptions bit falls only in 0x1c, so only mboundView4 is redone. The user-info bit drives the 0x19 referral row. None of that logic is at fault. The problem is the types it is written against.

The parameter type, the casts and the accountLiveData local all use androidx.lifecycle.y_2. That name is unclear and doesn't exist in the lifecycle library, so nothing here resolves. The text calls go through adapters.TextBindingAdapter. Data binding already provides the same operation as androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That is the adapter I'll use, and it keeps the setText arguments as they are. For the live-data type I'll use MutableLiveData. The sibling AccountMenuBinding already imports LiveData and will switch to MutableLiveData in the same way, so the bindings stay consistent. Widening to plain LiveData would also compile, but it would mean the sibling classes no longer match.

The class also has to implement the base class's abstract variable-setting method. I could write a full dispatch keyed on variable ids that forwards to the viewModel setter. As far as I can tell, though, nothing sets variables on this binding by id; callers use the typed setter. A one-line override that returns false meets the contract without inventing an id table. This is still worth checking: if some include or generic helper does set the view model by id, the binding would quietly stay empty. A comment on that line will record the assumption.

One edge case is the cast itself. onFieldChange receives whatever was registered for each local id. If AccountViewModel exposes any of these three as a LiveData that is not a MutableLiveData, the cast throws at runtime rather than at compile time. I need to check the view model's getters. I also need to check that AccountImageBinder.loadAccountImage accepts the new type for accountLiveData. The existing guards stay as they are: unknown local ids and non-zero fieldIds still return false, so no rebind is requested.

The same type swap and override go into ProfileMenuBinding, SignInBindingImpl and AccountMenuBinding, and ProfileMenuBinding gets the adapter swap as well. In AccountMenuBinding, calls and overrides with unclear short names become the real base-class methods: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and onFieldChange. Other bindings in the project probably need the same sweep.

A test should first confirm the class compiles. Then, with a lifecycle owner and a view model set, posting to the account source should update the name and avatar views. Posting to subscriptions should change only mboundView4. onFieldChange with local id 3, or with fieldId 1, should return false. The variable-setting override should return false for any id.